The permission settings screen checks and opens system permissions using raw literals: permission names as bare strings, a grant check compared against 0, and the app-details settings action as a literal string. This is hard to read and easy to mistype without the compiler noticing. The same kind of cleanup is happening in other activities. The screen should behave exactly as it does now, but use the framework's named values.

In PermissionActivity, onResume calls showState for the camera and contacts rows with the strings "android.permission.CAMERA" and "android.permission.READ_CONTACTS". showState counts a permission as granted when ContextCompat.checkSelfPermission returns 0. The click handler builds an Intent from "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. All of these are the literal values behind named framework constants. A typo in any of them would still compile and would quietly show the wrong state or open the wrong screen. I'll switch to Manifest.permission.CAMERA, Manifest.permission.READ_CONTACTS, PackageManager.PERMISSION_GRANTED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.Manifest, PackageManager and Settings. This matches the parallel edits elsewhere, such as Activity.RESULT_OK replacing -1.

The values don't change, so behaviour stays the same. The labels, the package Uri and the back handling are untouched. One thing to get right is the import: it has to be android.Manifest, not the app's own generated Manifest class. No new test is needed. A quick check that both rows still show "已开启" or "去设置" correctly and still open the app-details page is enough.